The tests that open equipment settings through the wheel only check that the settings screen appears afterwards. Nothing checks what the wheel itself draws, such as the equipment's icon and the name shown under the mouse, so a wheel that renders wrongly or renders nothing still passes.

Today G3Host.openFromWheel presses the equipment settings key and runs a client tick. It takes the current screen as the wheel and clicks at half its width and a quarter of its height, where the first entry sits. It then waits three server ticks, ticks the client again and returns nothing. Callers can only look at the state after the click, by which point the wheel has been replaced by the settings screen.

I'll capture a PlayerInput.frame of the wheel at the same point as the click, before clicking, so the mouse hovers the entry and its name should be drawn. The method will return that frame. Returning it is better than asserting inside the helper, because callers know which equipment to expect. EquipmentJobsTest should pin down that the frame's items are exactly the railgun, and that its text contains that stack's display name. The existing call site has to take the return value.